The pull-to-refresh view's two-argument constructor obtains styled attributes for the view and recycles them at once without reading any value, so it does needless work and keeps a dead dependency on the view's styleable declaration. The threshold-crossing logic also keeps its before-state in a variable named only `flag`. Clean both up without changing behavior.

The (Context, AttributeSet) constructor calls obtainStyledAttributes with R.styleable.DXPullToFreshView, reads nothing, and recycles right away. It does no useful work, so I delete it along with the TypedArray import and leave the call to initAnimations in place. If nothing else uses the styleable, its attrs declaration is probably dead too and should be checked and removed where it lives. Any layout XML that sets those attributes still needs a look before that removal.

In the offset handling, `flag` holds backView.isOverThreshold() from before setOffset(headerOffset), and it is compared with the value after, to choose between rotateUp and rotateDown on arrowView. I rename it to wasOverThreshold so it reads as the before-state. The conditions themselves stay as they are, including the hasBackground / isHideTaskRunning guard on rotating down. Because the intent is no change in behavior, a test only needs to pin down that the arrow rotates up on each crossing over the threshold, and rotates down on crossing back unless a background snapshot's hide task is running.